The product spinner adapter field on the inventory and stock-in fragments has misleading names: `helper` in one fragment and `presenter` in the other. Neither is a helper or a presenter. Readers of the consumers that fill the spinner get confused. Give the field a clear name that says what it holds, and use the same name in both fragments.

This consumer builds a list with a hint entry at position 0 and the loaded product at position 1. It wraps the list in a `ProductSpinnerAdapter`, stores it on `owner.helper`, attaches it to `spProduct`, selects index 1 and disables the spinner. `InventoryFragment` declares the field as `helper`, and `StockInFragment` declares the same kind of field as `presenter`. Both names hide what the field is, and `presenter` even suggests an MVP role it does not have. I will rename both fields to `productAdapter` rather than keeping two different names, because the consumers treat them the same way.

The fields are `@JvmField` and are reached directly from Java. So every consumer that touches them must change at the same time: this one, `CategoryProductsConsumer`, `SelectedProductConsumer` and `ProductSpinnerConsumer`. In the last one, the field is also read back as a `HintArrayAdapter` in a lookup loop. I still need to search the project for any other readers of `helper` or `presenter`. Behavior stays the same, so a clean compile plus the existing spinner flows are enough to check it.